When the device language uses a comma as the decimal separator (German or French, for example), the JavaScript call made to `_webview_on_showed` after the view is shown is malformed. The density and scale values come out with commas, which splits the arguments or breaks the script. The call should produce valid JavaScript whatever the system locale.

When the view is shown, the code reads `getScale()` and, if `corePort` is set, builds a script string with `String.format`. The width and height go in as `%d`, and `CoreActivity.DEVICE_DENSITY` and the scale go in as `%f`. It then hands the string to `evalJavascript`. Without an explicit locale, `String.format` uses the default one, so on comma-decimal locales the `%f` values render as something like "2,000000". JavaScript reads that comma as an argument separator, so the call gets extra arguments and every parameter after the density is shifted. Depending on the locale, `%d` could also use non-ASCII digits.

The fix is to pass `Locale.US` to this `String.format` call so the output is always ASCII digits with a dot decimal. That is simpler and more local than changing the default locale or hand-concatenating numbers, and it keeps the existing format string. It needs the `java.util.Locale` import. Other `String.format` calls that build JavaScript, in this class or elsewhere, probably deserve the same look. A test should set the default locale to `Locale.GERMANY` and check that the generated string contains a dot decimal and exactly five arguments.